In the image pager adapter, some names give no hint of their purpose. The constructor takes the list of image URLs as a parameter called `as`. The view that `instantiateItem` inflates and returns is called `nextImage`, though it is the whole page, not an image. I want these renamed so they describe what they hold, matching the clearer names used in the nearby camera and gallery classes, with no change in behaviour.

In `ImagePagerAdapter`, the constructor stores its `String[] as` argument into `imageUrls`. `instantiateItem` inflates `R.layout.item_pager_image` into `nextImage` with attachToRoot false. It checks that against null unless `assertionsOff`, looks up the `ImageView` and `ProgressBar` inside it, and starts `activity.imageLoader.displayImage` with an `ImagePagerLoadingListener` bound to that page's progress bar. It then adds the view to the group at index 0 and returns it. The name `nextImage` is misleading: the object is the page container that holds both the image and the spinner. `as` says nothing at all.

I'll rename `as` to `urls` and `nextImage` to `page`. Every use is local, so only the constructor signature and its assignment, the inflate, the null check, both `findViewById` calls, `addView` and the return change. I'm keeping the existing comments, the order of calls, the index-0 insert and the assertion as they are. The same clean-up runs through sibling classes such as the progress listener, the dialog listeners, the message handler and the PTZ touch listeners. I'm leaving those edits separate in my head from this file. Nothing here changes behaviour, so a test only needs to confirm the adapter still builds and that `instantiateItem` still adds one inflated page at index 0 and returns that same view.